The karaoke lyrics display does not show or highlight lines correctly. After playback starts it often does not locate the current line. When a display slot advances to the next lyric, its text and highlight timing come from the wrong lyric. The first line is also not set up when the starting line is index 0. Lines should appear and highlight in step with the song.

In render, the guard before findCurrentLine checks currentLine < -1, so an unset value of -1 never triggers the search. In the initial setup, the first lyric is only added to linesInLyrics when currentLine > 0, which skips the case where the song starts on line 0. Both comparisons are off by one. I'm changing them to currentLine < 0 and currentLine >= 0.

The bigger bug is the mix-up between the slot index and the lyric index. The loop walks display slots by index. When a slot advances, it sets linesInLyrics at index to the next lyric, but it then builds the text from lyrics.get(index). That is the lyric at the slot position, not the lyric now in the slot. The timing check below it makes the same mistake. Both should read linesInLyrics.get(index), so the text, start and end all come from what the slot holds.

A slot entry may be null, so I'm adding a null check before reading line.start. A test should confirm three things: a freshly started render finds the line, a song starting at time 0 shows its first line, and an advanced slot shows the next lyric's text and highlights on that lyric's timing.